The older splash screen shows the privacy screen and native ad on every launch, even after the user has gone through the first run to the dashboard. After a first run is completed, later launches should get the timed splash that moves on by itself.

ActivitySplas decides whether this is a first launch by reading the boolean "OpenedFirstTime" from the PrefHelper preferences. Missing preferences also count as a first launch. It reads that flag in two places. The first picks between the privacy screen and the timed splash. The second, when moving on, decides whether to finish and open ActivityLoading or keep the splash in the back stack. Nothing in the normal first-run flow seems to set "OpenedFirstTime". The old test only reached the timed path by writing that key by hand. The flag the rest of the app probably sets once the first run is done is "setFirstTimeUser", so the splash never sees the first run as finished.

I'll make both checks read "setFirstTimeUser" so the splash agrees with the rest of the app. The two checks must use the same key, or the screen shown and the navigation would disagree. I still need to confirm where "setFirstTimeUser" is written. Installs that only stored "OpenedFirstTime" would see the privacy screen once more. The test should run the real flow from splash to loading to dashboard, with no pref seeded, and then check that the next splash hides the privacy part and opens ActivityNavigation.